The static FFmpeg runner methods in the crop, extract-audio and join screens name their only parameter inconsistently: `obj` in one place, `audio` in another. That parameter is always the hosting activity, but the names hide this and make the three near-identical methods harder to compare and maintain. The parameter should get one clear name that says what it is, in all three places. Behaviour must not change.

In `Crop_music.runTranscoding`, the parameter `obj` is the activity. Through it the method reaches `logPath`, `ffmpegLoader`, `ffmpegArgsArray`, `workFolder` and `defaultOutputDir`. It uses it to get the power service and the application context. It runs the loader while holding a partial wake lock, which is released in finally. Then it reads the log with `nj.z` and posts a `CropResultTask` through `runOnUiThread`. The sibling runners in Extract_Audio and Join_music have the same shape, but there the parameter is named `audio` and `obj`. The name `audio` is especially misleading, because the value is the Extract_Audio screen, not audio data. I will rename the parameter to `activity` in all three. That name matches the type, and it also fits the comments that talk about handing results to the UI thread.

This is a pure rename, so every use inside each method has to move with it. That includes the argument passed to the result runnables. The method names stay as they are, and callers pass the parameter by position, so they need no change. I also leave alone the existing differences between files: Join_music creates its wake lock inline, and the log-copy destination fields are named differently. Mixing those in would hide the rename. I should check that no local variable or field named `activity` shadows the new name in these classes. No new test is needed. A compile, plus one crop, extract and join run that still produces output and a status update, should be enough.